When a body map's image can't be loaded (for example, the menu points to an image file that doesn't exist), both the injury report map and the injury history map show their loading overlay indefinitely. The user is stuck looking at a spinner. A failed image load should end the loading state on both screens so they stop appearing busy.

Both InjuryImageMapFragment and InjuryReportsMapFragment show the loading overlay when there is no image yet. They rely on the bitmap target's onBitmapLoaded to build the map and take the overlay down. Their onBitmapFailed callbacks are empty, so a missing or unreadable image leaves the overlay up for good. The fix is to call showLoadingOverlay(false) in each onBitmapFailed. With no bitmap there is no map to set up, so the only useful thing to do is end loading. I'll also update the comment in InjuryImageMapFragment that says the overlay stays up until onBitmapLoaded, so it names the failure path too. Showing an error message instead would be a bigger UI decision. Ending the loading state is the minimal outcome the task asks for.

The test belongs in InjuryReportTest, next to the other user-facing checks. It builds a plain FragmentActivity with Robolectric and creates a Menu whose MenuImage is "missing.png". It adds both fragments via newInstance, passing null for the history fragment's second argument, and commits them with commitNow. It then waits until neither fragment's cms_loading_overlay view is VISIBLE. I'll add a small loading helper that reads that visibility from each fragment's view. The test should pin down that both fragments leave the loading state, not just one. Whether the image loader actually calls onBitmapFailed for a missing asset under Robolectric still needs a check. If it doesn't, the test would hang in waitFor rather than prove anything.